The add-contact menu handler builds its intent from raw strings: a hard-coded insert action, a literal contact MIME type, and a bare API-level number in a boxed comparison. This is hard to read and easy to get wrong. It should use the platform's named values, with the same behaviour.

Right now onMenuItemClick creates an Intent with the literal "android.intent.action.INSERT" and sets its type to "vnd.android.cursor.dir/contact". It adds "finishActivityOnSaveCompleted" only when Integer.valueOf(Build.VERSION.SDK_INT).intValue() is greater than 14. The code works, but a reader has to know that these strings and the number match framework constants. The boxing step does nothing useful. I'll use Intent.ACTION_INSERT and ContactsContract.Contacts.CONTENT_TYPE, which means importing ContactsContract. I'll compare SDK_INT directly against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14.

The comparison stays strictly greater-than, so API 14 itself still gets no extra. I am not changing that threshold, only naming it. The extra key stays a string literal because I know of no framework constant for it. Request code 403 and the start from the activity stay as they are. A test should check the intent's action, its type, and that the extra is present above API 14 and absent at 14 and below.